Pollen users can sign in only with a login and password; no one can sign in through an external OAuth provider account. Administrators want to configure login providers so users can sign in, link or unlink provider accounts, and take their avatar from a provider. Such sign-ins must open sessions exactly as password sign-in does.

Today the password sign-in in SecurityService builds its session inline. After checking that the e-mail address is validated, it creates a SessionToken with a fresh token, the user and getNow() as last use date. It stores it through getSessionTokenDao() and returns PollenEntityRef.of(user, token). The new provider sign-in service extends PollenServiceSupport too and needs the same step. Copying it there would let the two paths drift apart, so I move it into a protected openSession(user) on PollenServiceSupport. SecurityService then calls that after its own checks, and the SessionToken import there goes away.

The shared method also rejects banned users with PollenUserBannedException. I need to check whether password sign-in already tested isBanned earlier, or whether this makes it stricter. Tests should pin down that a banned user gets no session, and that a valid sign-in still returns the user with a stored token.